Importing a local TXT from the empty bookshelf does not land the user on their new book. After picking a file in the folder browser and confirming, the shelf reloads the offline books but keeps whatever shelf view was last chosen, so the imported book may not appear and the header does not read "我的下载". Also, in the folder browser, a file ticked inside a subfolder stays ticked after going back up, and pressing add then imports it anyway. The import should show up on the downloads shelf, ready to open, and only visibly ticked files should be imported.

Today, when the shelf fragment sees the "refresh_bookrack" preference set, it clears that flag and calls getOffline(false). It never touches bookStyle or the bookrack_style label. So if the user last looked at another shelf view, the offline list is fetched while the header and the stored style still describe that other view. The imported book is in the database but not on the visible shelf, and the style popup probably still highlights the old entry. My fix is to switch the shelf to the downloads view in that same branch. I set bookStyle to 2, set the label to bookself_offline, and persist "bookrack_style" so the choice survives a restart. Then I load the offline books and call updatePopDatas(2), which probably keeps the popup's selection in line with the header.

I could leave the style alone and only refresh the current view. But an import that lands somewhere the user isn't looking is exactly the complaint, and the downloads shelf is the only place a local file belongs. Forcing the style only in the refresh-after-import branch leaves normal shelf loading unchanged.

The second problem is in BookREActivity's go-up handling. It pops the top of listMap and swaps in the parent's file list, but the adapter's selection state from getIsSelect() is left as it was. That state is probably keyed by row position. So a file ticked at position 0 inside "books" stays selected after going back, and bottom_add imports based on it. The user sees no tick, yet something gets imported. I clear the selection at the point where listMap shrinks. Entering a folder may need the same treatment, and I'll check that path, but going up is the reported case.

The existing test only checked the result at the data layer. It ran BookOfflineUtil against an inbox and searched the list for the file's path, so it never saw what the shelf shows. I'm replacing it with an end-to-end flow. I install the TXT plug-in, start IndexActivity, open the bookshelf tab, and tap no_add on the empty shelf. I take the started intent and build BookREActivity from it so the result goes back to the right request. I walk into "books", tick story.txt, press add, wait for the browser to finish, and feed its result code and intent back to the home activity.

Then the test waits until gr_bookself has exactly one item and checks that the header reads "我的下载". It clicks that item and asserts that a BookNativeReadActivity intent is started, carrying a bookInfo whose nativeFilePath equals the file's canonical path. It builds the reader from that intent. It waits until begin(book) is 0 and the history row's read_content starts with "第0段", which shows the reader opened the TXT from the start. The imports follow: assertFalse, AdapterView and BookImportUtil come in, while assertTrue, List and BookOfflineUtil go, since the inbox loop is gone.

For the selection bug, a second test enters "books", ticks the first row, goes back with bottom_back, and presses bottom_add. After the activity finishes, it asserts that the file at BookImportUtil.getFilePath() does not exist, meaning nothing was handed to the importer. That pins the rule that leaving a folder drops its ticks, without depending on how the parent list happens to be ordered.